The forgotten-password screen has small bits of redundant code that static analysis flags: casts that do nothing and a throwaway local holding a class reference. The warnings should go away, and the code should read more simply, without changing what the screen does.

In the forgotten-password activity, both fragment flows assign Task.OLVIDE_CLAVE to a Task variable through an explicit (Task) cast. The constant is already of type Task, so the cast only adds noise and a lint warning. In masInformacion, a raw Class local holds AyudaActivity.class only to be passed straight into the Intent constructor. Using a raw type there is also flagged. I'll drop both casts and pass AyudaActivity.class directly to the Intent. That keeps the same target activity and the same startActivity call. Behaviour is identical.

The rest of the codebase is getting the same cleanup in parallel: the Gson cast in BuscarAbonoActivity, temporary locals in MisAbonosActivity and LoginActivity, and dead code in DatePickerFragment and MyFirebaseMessagingService. This file needs nothing else. No test can detect a difference. The useful checks are that the project still compiles and that tapping the help action still opens AyudaActivity, and both flows still start the OLVIDE_CLAVE task.